Several Robolectric test classes each carry their own private copy of the same fake TV: a loopback server socket that records framed messages and can send them back. They also copy the same "wait until the UI settles" loop and the same ButterKnife click-reset hack. The copies have drifted apart in small ways. The screen-share main-screen test should use one shared fake-TV test utility instead, so that the fake receiver, the wait helper and the click reset behave the same in every suite and a fix only has to be made once.

Today the main screen test defines a nested `Tv` class. It opens a `ServerSocket` on 127.0.0.1 with an ephemeral port and a backlog of 1, and starts a daemon thread that accepts one connection. That thread reads frames as an int type, an int length and the payload, and stores them in a synchronized list. `take(type)` waits up to 3000 ms for the first frame of that type, removes it, and otherwise throws "TV got no message". `got(type)` checks whether such a frame exists, and `send` writes a frame once the socket is up. The test also has an `untilUi` loop that sleeps 10 ms and idles the main looper up to 300 times, then asserts. In `connect()` it uses reflection to force ButterKnife's `DebouncingOnClickListener.enabled` back to true, because a main-looper post left by an earlier test can leave clicks disabled.

The controller, floating-ball and media-cast tests each carry a near-identical version of the same thing, and they have already drifted apart. One `take` wraps the result in a `ByteBuffer`. Another copy is built on a `BlockingQueue`. The controller copy's `socket` is not volatile. That drift is the real problem: the same fake has to be fixed in four places, and they no longer agree. So I'm moving all of it into one `FakeTv` in a shared test package (`cn.synenia.jkf.tvscreen`), with static `enableClicks` and `untilUi` helpers the suites import statically.

In this file, `connect()` currently builds the session itself. It calls `SocketClient.getInstance()` and then `client.connect("127.0.0.1", port)` into `client.handle`. The other suites do the same dance. I'd rather the default `FakeTv()` own that step and hand back the connected `client`, so every suite gets the session the same way. The test still marks `connected = true` and sets `config` itself, and tearDown still closes the TV, destroys the client module and clears `SocketClient.instance`.

There are two cases where the app opens the connection itself instead of the test: switching to the other receiver, and the push-test screen streaming to a typed host and port. A constructor that pre-connects would be wrong there, because it would steal the single accept. So I need a second way in, `FakeTv.listening()`, that only listens and exposes `server` for its port. Both uses sit in try-with-resources, so the shared class must stay `AutoCloseable`.

For the "nothing arrived" checks I'd rather expose a `count(type)` than keep a boolean `got`. `count(type) > 0` reads the same in the pause test and the invitation test, and a count is more useful to the controller suite. `take` must still return the raw `byte[]` here, since the test compares SPS with `assertArrayEquals` and reads the invitation reply with `beInt`. I also want the shared version to keep the same wire framing and a bounded wait, so no test starts hanging instead of failing. The stale-click reset has to run before any view is tapped, which is why `enableClicks()` stays right after `app` is set in `connect()`.

No new test is needed. The existing ones are the check: pause must hold back frames and then release SPS, the invitation must be answered with 1, switching must reach the other receiver, and the push test must stream to the given port. Once this file compiles against the shared class, the unused socket, stream, iterator and `BooleanSupplier` imports go away. The other three suites switch over in the same pass.